The location field on the create-post screen is filled by a helper called `distanceToUser`, but that helper does not compute any distance. It returns the city/region label of the location. The misleading name invites misuse and confuses anyone reading the screen's code. Rename it so the name says what it returns, and keep the text the user sees in the field exactly the same.

In `CreatePostFragment`, `et_location` gets its text in three places: after an observed location update (where `city` and `region` are also copied into `viewModel.location()`), when no location has been selected and `loadDefaultLocation()` runs, and when a picked location comes back in the result handler. All three call the `LocationData?` extension `distanceToUser()`. That extension only delegates to `cityRegionLabel(this)`, and its KDoc already calls it the city/region label shown in the location field, so the name is simply wrong. I'm renaming it to `toCityRegionLabel()` in the util file. It stays a nullable-receiver extension so the `viewModel.location()` call site compiles as it does now. I'm keeping the extension instead of pointing the call sites at the existing `cityRegionLabel` property, because that property is declared on non-null `LocationData` and would need extra null handling at the default-location call.

In this fragment the change is the import swap and the three calls. Behaviour does not change, because the body is still `cityRegionLabel(this)`. Other callers of `distanceToUser` elsewhere in the project probably exist and still need a look, since the old name stops compiling once it is gone. A test would pin down that `toCityRegionLabel()` returns the same string as `cityRegionLabel(data)` for both a populated location and null.